In IntegralMallSecondActivity, the code that reads the selected small product type id casts the sub-list element to PopGoodsSmollTypeModel. That cast is redundant, and the class is imported only for it. The goal is to drop the needless cast and import without changing which id is sent.

When the user picks a category, the activity sets ProductBigTypeId from listGoodsType at pop_big_type_selectIndex. It then reads that big type's getProductTypeSmallList(), takes the entry at pop_smoll_type_selectIndex, and uses its id as ProductTypeId. The whole chain is wrapped in a cast to PopGoodsSmollTypeModel. The element the chain returns is probably already typed as that model through the list's generic type, so the cast adds noise and is the only reason for the PopGoodsSmollTypeModel import. I should confirm the declared return type of getProductTypeSmallList() before I remove the cast.

The fix is to call getId() directly on the list element, drop the outer parentheses, and remove the import. The index lookup stays inside the chosen big type's own sub-list, and the + "" string conversion stays too, so the resulting ProductTypeId is the same. A check should confirm the file compiles and that picking a big type and then a small type still yields the same ProductTypeId as before.